The helper that gives the user's current day has a vague name, `currentLogicalIdentifier`, and several callers already import it under the alias `todayEpochDay`. It should have one clear name that says it returns today's local epoch day, with every caller, Kotlin and Java, using that name.

The helper in app.util returns `LocalDate.now().toEpochDay().toInt()`. That is days since 1970-01-01 on the device's calendar, turning at local midnight. Its doc comment already says this, but the name `currentLogicalIdentifier` does not. That is probably why some files import it `as todayEpochDay`, while others call the plain name. The same value then has two names, and `daysSince`'s doc points readers at the vague one. I'll rename the function itself to `todayEpochDay` rather than add a second wrapper, so only one name remains and the aliases can go.

In this file, `StartSessionAction`, I change the import and the argument passed when building the session-started params. The value passed does not change. Everything else has to move together: the aliased imports, `daysSince` and its comment, the other callers, `LocalStoreTest`, and the Java callers in `MainViewModel`. The Java callers refer to `LogicalDayKt.currentLogicalIdentifier()`, so they need the new method name on the same class. Because the behaviour is unchanged, no new test is needed. The existing `usesAreCountedPerAppForToday` test just has to compile and pass with the new name.